The abbreviation-reading methods misspell "CSV" as "CVS". The list reader also has a stray capital in "INto", and a SQL query field repeats the "CVS" misspelling. These names confuse anyone searching for CSV handling, and they look like references to a version-control system. The methods and field should be spelled correctly, with no change in behaviour, so that they are easy to find and read.

AbbreviationsReader has a private map loader, a public list loader and a static method that reads the database export. All three put "CVS" in their names where they mean comma-separated values. The list loader is also spelled readAbbreviationsFromCVSINtoList. The map loader fills the static cache lazily when the lookup finds the map null or empty. The Abbreviations activity calls the list loader each time its screen is created. I want to fix the spelling to CSV and use "Into" consistently across the three readers. I will keep the bodies exactly as they are: the lowercase keys, the grouping by abbreviation and the swap and restore of Out.TAG stay untouched.

This is a rename only, so every caller has to move with it. That means the internal call in the lookup, the Abbreviations activity's call to the list reader, and any caller of the static database method, which I still need to search for. While I am at it, the SQL class has getInflectionsOfLexemsCVS with the same mistake, so I will rename it too, and I need to check where that field is used. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so a quick grep for "CVS" across the project is worthwhile. No new test is needed. The existing behaviour of the lookup and the list loading should still hold after a build.